Our generated serializers, such as PartiallySelectedCategoriesResponseSerializer, depend on app-side helpers for routine plugin work. ComposeUtils2.unwrapSerializer makes the nullable element serializers, EatsComposeUtils.emptyArray backs typeParametersSerializers, and class annotations go through a descriptor method called addClassAnnotation. Those helpers tie serialization code to unrelated UI utility classes and hide plain kotlinx.serialization behaviour behind names that do not explain themselves. These serializers should rely only on the library's own public and plugin-helper facilities, and their encoded and decoded output must stay exactly as it is.

Right now childSerializers in this serializer returns an array matching descriptor indices 0 to 3. It passes the two nullable elements, month and widget, through ComposeUtils2.unwrapSerializer. month's serializer comes from CategoriesPartiallySelectedPayload.SERIALIZERS[2]; widget's is PartiallySelectedWidgetInfoSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. The static initializer adds its elements and then calls desc.addClassAnnotation with a JsonClassDiscriminatorImpl2(3). In context, unwrapSerializer is probably just the nullable wrapper and emptyArray is probably the plugin's shared empty serializer array, but the names don't say so. That makes the code misleading, and it couples to compose utility classes.

I'll swap in the library equivalents. BuiltinSerializersKt.getNullable goes on both nullable elements, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor annotation call becomes pushClassAnnotation, which is what PluginGeneratedSerialDescriptor exposes for class-level annotations. I could instead rename or document the local helpers, but that keeps the indirection and the odd dependency. Going to the library is the smaller surface. I'm keeping the element order unchanged, and I'm keeping which indices are nullable unchanged, because deserialize and serialize index into the same descriptor positions.

The same pattern shows up in TrackingSerializer, CashSerializer, StorySerializer2, ThemedTextGroupSerializer and others, so I'll change them together. After that I need to check whether anything else still uses ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray before either one can go. A test should round-trip a response with month and widget both null and both present. It should also assert the descriptor still carries the discriminator annotation, and that childSerializers reports elements 2 and 3 as nullable.